The cart test for Job 14 only seeds the server's cart directly and then checks the cart screen. That leaves the real way a buyer fills the cart untested: pressing "加入购物车" on an item's page. The test should also add an item from the item detail page and confirm it lands in the signed-in user's server cart. It should also cover a cart holding lines from two different shops, act on a specific line rather than whichever row comes first, and delete every line until the empty-cart page shows.

Today ShoppingCartActivityTest signs in a fresh user through OrderSeed.signInNewUser and puts one line into the server cart with CartApi.add: item 1003, sku 10031, quantity 2 at 18.00. It then opens the cart through HomeIntentManager.buildShopCartIntent, ticks "the" checkbox, expects ¥36.00, presses plus, waits for quantity 3 and ¥54.00, and deletes. With only one row, every list.findViewById call hits that row, so the test says nothing about which line an action touches. The step of adding to the cart from the app is never exercised.

I want the test to start where a buyer starts. I open GoodsDetailsActivity with the "id" extra set to 1003L and wait until the page has settled and shows "全棉府绸". Then I click R.id.btnDY and wait until s.cartCount(u.id) reaches 1. The page probably only adds to the cart for a logged-in user, and it talks to the server with the app's token. So I set App.isLogin and, the way PaySeed.buyer already does, copy the token from AppUserManager's user info into App.setToken. I then check the row the server stored: itemId 1003 and itemTypeId 1. My reading is that the button adds the 样卡 (colour card) type. It is worth confirming that itemTypeId 1 really means that on the server side.

Next I want a second line from another shop. I add it with CartApi.add for item 1005, sku 10051, 2 pieces at 0.50, which is the 树脂四眼纽扣 swatch. Two rows break every bare list.findViewById call, because each one would return whichever row comes first. So I add a small rowOf helper. It finds the text view for an item name, then walks up the parents until it reaches the direct child of the recycler view. All actions then go through that row. This assumes each cart line is a direct child of recycler_view, and that shop headers, if they exist, are separate children or live inside the row. If a header and its lines share one child view, rowOf would still find the right subtree, but only while the shop has one line, which is the case here. I looked at scoping with a shop-name lookup instead. That is more fragile than anchoring on the item name, which is unique per line.

The amounts change to match the buttons line. Ticking it alone should give ¥1.00. Pressing plus should set row.quantity to 3 on the server and the total to ¥1.50. Having the other line unticked also checks that the total only counts selected lines. The initial wait now requires both item names, and "柯桥棉纺" must still show as a shop name.

Deleting now takes two steps. First I delete the buttons line and wait until the server count is 1 and the name has gone from the list. A stale view would otherwise be re-found by rowOf. Then I delete the fabric line and wait for a count of 0, with layout_empty visible and text_message containing "购物车还是空的". This shows that deletes are scoped to their row and that the empty state appears only after the last line goes.

Other files may need to change too. If TestServer has to exist before Robolectric builds the Application, this test may need the same @BeforeClass start that NeedFragmentTest and PayPlatformActivityTest use. GoodsDetailsActivity's endpoints also have to be served by the test server, and that still needs checking.